When the alarm clock screen is closed before the BLE service connection has delivered its service reference, the service binding is never released. That leaks the connection and keeps the service bound after the activity is gone. Teardown should release every bind the activity requested.

Today the activity calls bindService only when mService is null. In onDestroy it calls unbindService only if mService is non-null. mService is probably filled in by mServiceConnection's onServiceConnected, which arrives asynchronously. So if the user leaves the screen before that callback fires, or the service disconnects and the reference is cleared, the bind is never undone. Guarding on the service reference is the wrong condition. What matters is whether bindService was called, not whether the callback has arrived.

I'll add a boolean mBound, set it right after bindService, and use it as the unbind guard in onDestroy. I'll clear it after unbinding so a second teardown can't call unbindService twice and throw. I can't gate on bindService's return value without looking at what it returns here, so I'll set the flag unconditionally. A test should destroy the activity before the connection completes and check that the unbind happens exactly once.